The settings screens, including tab reordering, override lifecycle methods with unclear one-letter names instead of the standard Fragment callbacks. Their reorder and drag hooks also no longer match the names the list adapter and drag helper expect. These screens should follow the standard Fragment API and the current listener contracts, so they build and respond to lifecycle and drag events.

Right now TabReorderFragment marks a(Bundle), H() and f() with @Override and calls super with the same names. Against the standard Fragment base these either fail to compile or never run as lifecycle hooks. What they plainly mean is onCreate, onResume and onPause, so I'm renaming them to those. The sibling fragments need the same treatment: ThemeChangerFragment, ThemeSettingFragment, SettingsFragment and BackgroundFeaturesFragment. There, o() becomes getActivity() and p() becomes requireContext(). I'm keeping the bodies exactly as they are, since they only pass through to super.

The reorder callbacks onReorderDone and moveTab implement a listener tied to OrderListAdapter. I'm renaming them to onDragFinished and onItemMoved, and the interface declaration probably has to change the same way in its own file, which I still need to check. The same goes for DragHandler: initialize becomes start, so the method must exist under that name. onItemMoved keeps its unusual (toPosition, fromPosition) parameter order. Its remove-then-insert logic stays as written, so callers must keep passing arguments in that order. A test should check that dragging a tab still produces the same resulting order as before, that the drag-finished callback fires, and that the fragments' lifecycle overrides are actually invoked.